When a speaker already has a subwoofer paired, the subwoofer setup flow declares a new subwoofer connected as soon as it starts, even though nothing new was paired. Setup should report success only once an additional subwoofer actually pairs. It should also not crash when no device is available during preparation.

Right now the connecting stage treats `device.subwooferCount >= 1` as success. Any speaker that already has one subwoofer paired satisfies that at once, so the flow jumps to the connected stage, 3 s later, without the user pairing anything. The preparation stage already records `initialSubwooferCount` as the starting count before linking begins. The right test is whether the count has grown past that baseline, so I'll compare `device.subwooferCount > initialSubwooferCount`. Keeping `>= 1` with extra special-casing would still misfire whenever earlier pairings exist.

Because the baseline now matters, it must be recorded reliably. The prepare branch reads from `device`, so I'll guard it with `device != null` rather than dereference a missing device. If `device` is null, the prepare branch is skipped and `initialSubwooferCount` is not captured at that moment. I should still check what value it holds by default and whether the connecting branch needs a similar null check.

Tests should cover three cases. With a count of 1 at the start and 1 during connecting, the flow must not report connected. Going from 1 to 2 must report connected. Going from 0 to 1 must still work.